The tree node iterator can run past the end of its root's subtree. When nodes near the subtree's edge are rejected by the filter or by whatToShow, it keeps walking into nodes outside the root and may return one. The iterator should stop at the subtree boundary and return null there.

Today the iterator advances to a candidate `returnNode`. While the candidate fails the whatToShow bit test or the filter, it steps again with `traversal.getNode( returnNode, !pickNext )`. Only once that loop ends does it compute `boundaryNode` and compare it to the result. So the boundary check catches only the case where the node that finally passes happens to be the boundary itself. If the boundary node is rejected, the loop steps right past it and continues through the rest of the document. It can then return a node outside the subtree, or reach the document end and run the filter on nodes it should never visit.

My fix computes `boundaryNode` before the loop and adds `returnNode != boundaryNode` to the loop condition. The walk then halts at the boundary whether or not that node would be accepted, and the existing equality check after the loop turns it into null. For the forward direction `_nextSiblingMovingUp( _root )` is probably null when the root has no following node, and the null check already handles that. A test should use a filter that rejects the first node after the root's subtree and check that nextNode returns null there, not a later node. A matching test should cover previousNode at the front of the subtree.